The share screen has two problems. First, when posting a tweet fails for any reason, the user always sees the "Cannot post the duplicate status" toast, even when the real cause is something else, such as a network or authorization error. That misleads users and makes failures hard to diagnose. The toast should show the actual error instead. Second, the total-time display wraps minutes at 60 and drops hours, so a run of just over an hour shows as a couple of minutes. Durations of an hour or more should show hours.

In the posting flow, a background thread calls sendLongTweet. On success it sets statusCode to 200. Any exception is caught, printed, and leaves statusCode at 0. The handler then dismisses the progress dialog, and whenever statusCode is 0 it shows TWEET_DUPLICATE_MSG. A duplicate-status rejection, a network failure and an auth problem therefore all look the same to the user. The smallest fix is to keep the caught exception's text in a field, say tweetError, set in the catch block, and show that in the toast. I'll use e.toString() rather than getMessage(), because getMessage() can be null and toString() always carries the exception class name. I'm keeping TWEET_DUPLICATE_MSG declared, since other code may still reference it; that still needs a check. The comment beside the handler must be updated so it no longer says every failure shows the duplicate toast. One thing still needs a look: whether the field is read on the main thread only after the worker has written it. That depends on how the handler message is sent.

For the duration, the current format computes minutes modulo 60 and seconds modulo 60 and never shows hours. So 3,725,000 ms displays as "02:05". I'll compute hours as the whole number of hours in result.timer and keep mm:ss when the timer is under 3,600,000 ms. At or above that value I'll switch to hh:mm:ss, giving "01:02:05" for that example. Keeping mm:ss for shorter runs leaves the display unchanged for most users.

Tests should check that 3,725,000 ms gives "01:02:05". They should check that 3,599,999 ms stays two-part and exactly 3,600,000 ms gives "01:00:00". They should also check that a failed post with a non-duplicate exception shows that exception's text.